The shop detail screen's view model no longer fits the rest of the code. The success payloads from the register and delete my-shop use cases can now be null, and the view model dereferences them directly. Its LiveData is also exposed through get-style functions, while neighbouring view models such as the barcode scan and brisa-ria ones expose Kotlin properties. The view model should handle a missing payload without failing, expose its streams as properties, and keep emitting the combined shop detail and new-items list in the same order.

Today `ShopDetailViewModel` reads `bookmarkModel.message` and `changeGeoidPostModel.msg` in the `onSuccess` blocks as if the payloads could never be null. It exposes `_registShopSuccessMessage`, `_deleteShopSuccessMessage`, `_shopDetailLiveData` and `_geosMessages` through `getXxx()` functions. `getValue()` combines shop detail and the new-items model with the `zip2` extension. The other view models being updated move to nullable handling with `?.`, property getters, and a `zip2(a, b)` call that takes both sources as arguments, so this file has to follow or it will not line up with them.

I'm switching the two dereferences to safe calls and posting the possibly-null result. `_geosMessages` still receives the model unchanged. I'm not adding an early return on null. Posting null keeps the one-shot message flow predictable, but observers of the two message events probably need a look so that a null string does not show an empty toast. Each getter becomes a `val` with a custom `get()`, which keeps the current types. `value` still builds a new combined LiveData on every read, exactly as `getValue()` did, so callers should read it once per observer. The brisa-ria view model documents the same caveat. Kotlin call sites in the fragment or activity that use `getShopDetail()`, `getGeosMessages()`, `getValue()` and the two message getters need to move to property access.

A test should pin down three things. A null register payload posts null to the register message and null to `geosMessages`. A null delete payload posts null to the delete message. `value` emits a two-entry list with shop detail first and the new-items model second.